The check that a screen shows a bundled HTML page lives in SettingsAndSafetyTest. Other tests either reach into that class for it or copy a weaker version of it by hand. The wallet licence and credit-rule tests confirm the page and its URL but never check the title or that the asset file exists. We want one shared check that every test class can use. It should verify the fragment, title, URL and asset the same way everywhere.

Today SettingsAndSafetyTest owns a static assertWebPage helper. It checks that the shown fragment is a WebFragment, that the title text matches, and that the WebView's last loaded URL is the file:///android_asset/ path. It then opens the asset to prove the file ships. NavigationTest calls it as SettingsAndSafetyTest.assertWebPage, which couples two unrelated test classes. WalletTest and HistoryScoreAndPlaceTest repeat the fragment and URL checks inline, each with its own WebView and shadowOf imports. They skip the title and asset checks, so a wrong title or a missing chongzhi.html or xiniyongjiedu.html would pass.

All these classes extend TestSupport, so the helper belongs there as a static method. Then every subclass can call assertWebPage unqualified. TestSupport needs imports for WebView, WebFragment and assertEquals. It seems to rely on shadowOf already being imported, which I should confirm. Inside TestSupport I use R.id.tv_title_fragment_web and R.id.wv_content_fragment_web qualified, because it probably lacks the static R.id.* import that SettingsAndSafetyTest has. I then delete the original helper and drop the imports that become unused in the three test files. The wallet and history tests now assert the titles 充值协议 and 信用解读. Those strings need to match what the fragments actually set, and the tests themselves will pin that down.